Removing a point from a detect-absent rule's vertex map and then writing the map back to JSON goes wrong. The writer assumes the keys run from 0 to size-1 without gaps. After a point is removed there is a gap, so the leftover points come out wrong. Each of the four wire rules should write the remaining points in their original order, renumbered from VerTex0.

Right now each of the four ListtoJson methods in DetectAbsentParam counts i from 0 to VerTexList.size()-1 and reads VerTexList.get(i). Take a map with keys 0, 1 and 2 and remove key 1. The size drops to 2, so the loop asks for keys 0 and 1. Key 1 returns null and key 2 is never read. Writing VerTex1 therefore throws, because a null point does not come out as a JSON object, and the last point is never written. The root cause is that the writer treats the map key as a dense index when it is not.

I want to keep numbering the output by position. So I take the values in key order by copying VerTexList into a TreeMap and walking its values, and I write them as VerTex0 onward. Rekeying the map after every removal would also work, but that would push the job onto every caller. Iterating the HashMap directly is not an option because its order is not defined. All four wire classes have the same loop, so each one needs the same fix, and the doc comment should now say the output is in key order and renumbered. The test should build all four WireIds with three points. It then runs JsontoList on each, removes key 1, calls ListtoJson, and checks that the result is exactly VerTex0 = (0.1, 0.2) and VerTex1 = (0.5, 0.9).